Several comments in the accounts screen, and in related screens, name fields that do not exist: accountList and textRemindersAvailable. The code actually reads XmlRequestBuilder.proxyCustomerIds and XmlRequestBuilder.smsSupportEnabled. These stale names mislead anyone reading or changing the reminder and proxy-account logic. The comments should name the real fields.

In ActivityAccountsNew, the comment before the pending-entry check says accountList must hold at least one entry or get(0) throws. The code calls XmlRequestBuilder.proxyCustomerIds.get(0) and compares it to pendingText. The comment on the reminders-sent-by string says Text needs textRemindersAvailable "1". The channel condition probably tests XmlRequestBuilder.smsSupportEnabled, as the sibling reminder screens do, though I want to confirm that in this file. A reader who searches for the named fields finds nothing, so the comments point nowhere.

This is a comment-only fix. No behaviour changes, so no test is needed beyond a build. I am keeping each sentence as it is and swapping only the wrong identifier. The facts the comments state still hold: the [pending, a, b] count example and the trailing-'/' trimming. The same drift appears in the refill reminder, global reminder, proxy accounts, home page and ToS screens. Those need the same renames to the real XmlRequestBuilder and AppUtils names so the comments agree everywhere.